In the walking-navigation overlay classes, `addItem` builds a `GeoPoint` from the latitude and longitude and then throws it away. Only the `LatLng` is used for the marker. The dead allocation and the unused import of `com.baidu.mapapi.model.inner.GeoPoint` add clutter and tie these classes to an inner map-SDK type for no reason.

Right now `addItem` in class `b` reads `lat`, `lng` and `index` from the bundle and logs them. It then creates `new GeoPoint(lat, lng)` without keeping the result, and builds `final LatLng position = new LatLng(lat, lng)`, which is what the marker actually uses. Class `a` does the same with `laty` and `lngx`. The discarded `GeoPoint` looks like a leftover. If it is only a value holder, it has no effect on the marker, and it is the only reason the `com.baidu.mapapi.model.inner` import exists.

I will delete the statement and the import in both overlay classes rather than try to put the `GeoPoint` to use, since `LatLng` already covers everything `addItem` needs. Before removing it, I still need to confirm that the `GeoPoint` constructor has no side effects, because that is the one thing that could make the change behaviour-altering. A test should check that markers still land at the same position from the bundle values.